Several activities build output and temp file paths through App accessors with an odd "2" suffix, and the speed screen formats its multiplier through a similarly suffixed divide helper. These parallel names are confusing and easy to mix up. The goal is one plain, un-suffixed set of names for the audio folder, the temp cache folder and the divider, used the same way everywhere, with no change to where files end up or how the speed label reads.

In SpeedActivity the seek bar listener writes "音速：x" plus PreciseDivider.divide2(progress, 2.0, 1) into tvSpeed. The pitch step writes straight into audioPath2 when speedIndex is 0, because that result is the final file. Otherwise it writes into cacheTempPath2 so that changeSpeed can produce the final file in audioPath2. MergeActivity, CropActivity, AudioActivity and TextActivity use the same suffixed accessors. I want every caller on the plain names. The suffixed versions add nothing, and keeping two spellings invites someone to pick the wrong one. Doing all callers together avoids leaving some on each name. While I'm in the timer code, the local val executor = this.executor!! only shadows the field, so I call executor!! directly. The comment about stopTimer creating the executor first still holds, and the behaviour doesn't change.

I still need to check in App and PreciseDivider that the plain names resolve to the same audio and temp directories. The plain divider must also round to the same single decimal, or the label and file locations would quietly change. The speedIndex == 0 branch is the edge case: its output must still land in the audio folder and not the cache. A test should pin down which directory each branch writes to and the label text for a few progress values, for example that progress 3 probably gives "x1.5".